On the theme 5 product page, a sold-out variant's button is just a disabled "sold out" label. When Klaviyo is on, customers, guests included, should be able to tap it to sign up for a back-in-stock notice. A dialog should ask for their e-mail and start out with the address that the notice would use anyway. That way nobody has to type it again, and a wrong address can be fixed before subscribing.

Today the back-in-stock method in ShopUtils works out the e-mail inline and then subscribes it. If useStoredEmail is not set and the customer found through LocalDataStore.findFirstAppSettings has a non-empty e-mail, it uses that. Otherwise it falls back to the "email" preference, which defaults to an empty string. The new notify-me dialog in DialogHelper needs the same address to prefill its field. Copying that ternary into the dialog would let the two drift apart. So I am moving the choice into a public static getNotifyMeEmail and having the subscribe method call it. The behaviour stays the same, including the Klaviyo feature-flag early return.

A guest with nothing stored gets an empty field, and the hint has to carry it. The dialog's confirm listener probably needs to store a typed address and set useStoredEmail so later calls pick it up. I still need to check that.

CommonVariant has to enable the sold-out button as notify-me when Klaviyo is on. The click handler then has to open the dialog for an unavailable variant. A test should cover a guest on a sold-out variant: the button text, a bad address rejected with nothing sent, and a good one subscribed to that variant.